The accessor on PlayerGeneral that returns a general's maximum rank is named getMaxLevel2(). The name says "level" while the value comes from maxRank, so callers that compare it with getRank() or use it as a sort key are hard to read. I want it renamed to say what it returns, with all callers updated and no change in behaviour.

PlayerGeneral.getMaxLevel2() returns details.general.maxRank. It sits next to getMaxLevel() and is easy to confuse with it. The comparators in this utility class use it as a descending tie-break: GeneralRankComparator after rank and name, GeneralBoostComparator after the boost index. The Javadoc describes that step in terms of getMaxLevel2(), while the inline comments call it "Sort by Level". isMaxedOut() multiplies it by maxLevelPerRank, and the promotion dialog compares it with getRank(). The cause is only the name, which hides that the value is a rank.

I am renaming the method to getMaxRank() rather than adding an alias, so there is one clear accessor. The Javadoc in both comparators needs updating so the sort order it describes matches the code. The "Sort by Level" comments are probably worth a look too. Every call site should move to the new name: the two comparators here, isMaxedOut, and WarroomPromotionDialog. I also need to search the rest of the project for remaining getMaxLevel2 references. Sorting and the maxed-out check must behave exactly as before. A test should pin down that generals with equal rank and name still order by maxRank descending, and that isMaxedOut still needs an exact match.